On the settings screen, the cached grant count is shared across all communities. Switching the default community shows another community's grant count until the request returns. Each community's grant count should be cached on its own, the way the download count already is.

In SettingsActivity, defaultGrantId is never assigned, so it stays null. The field comment says so outright: the grant count is cached under "key_download_count_null", and that key is shared by every community. defaultCommunityId, by contrast, is set from the default community's id, or to the empty string when there is none. The cached value is shown straight away while the request runs, so with a null suffix every community displays whatever grant count was written last.

The fix is to give defaultGrantId a value right after defaultCommunityId is computed. I derive it from that id with a "grant_" prefix. Reusing the community id alone would probably collide with the download count's own key. With no default community, the suffix becomes "grant_", which is still separate from the download count's bare prefix. I also need to update the field comment.

Old values stored under the null key are simply no longer read. A test should check that two communities keep separate grant counts and that neither one overwrites the download count.